In the helper that opens an already-downloaded file in WPS Office, four branches each repeat the same three-step build of the intent's data: make a File from the path, turn it into a Uri, and set it on the intent. Each step goes through a single-use local. This adds clutter and repetition across the branches. I want each branch tidied so the data is set more compactly. The intent a user ends up launching must stay exactly the same.

Each of the four branches builds an Intent with the VIEW action and a class name of cn.wps.moffice_eng with cn.wps.moffice.documentmanager.PreStartActivity2. It then creates a local `file` from `filepath`, wraps it with `Uri.fromFile` into a local `uri`, calls `intent.setData(uri)`, attaches the bundle and calls `context.startActivity`. The `file` and `uri` locals exist only to feed the next line. Declaring them again in every branch makes the blocks longer than they need to be. I'll collapse them into a single nested expression, `intent.setData(Uri.fromFile(new File(filepath)))`, in all four places.

I'm choosing this over pulling the whole intent setup into a shared helper method. The branches differ elsewhere in ways I'd have to check, and this inline change keeps the scope tight while behaviour stays identical. The evaluation order and the resulting Uri are unchanged. `new File` still runs before `fromFile`, so nothing new can be thrown. The `File` and `Uri` imports are still used, so nothing needs to change there. I should confirm that nothing later in each branch referred to `file` or `uri`. The code after `setData` only uses `intent`, `bundle` and `context`, so dropping the locals compiles. A test, if any, only needs to assert that the launched intent's data equals `Uri.fromFile(new File(filepath))` for each file type branch, with the same component and extras as before.